The demo methods in AlgorithmDemo2 crash at runtime. They call toInt() on strings that are not integers: joined lists, reversed words, literal text, booleans turned into strings, and numeric strings such as "3.0". Several accumulation loops assign where they should add, so the grid sum, the range sum and the Roman numeral value report only the last element. The Fibonacci loop never ends once the next value passes 10. Each demo should run to completion, print a meaningful integer result, and return normally, so the demos can be exercised end to end.

Many sections of this class do the same thing. They compute something non-numeric, then force it into the Int `result` with String.toInt(). Examples are `reversedWords.toInt()`, `"longestSubstringLength".toInt()`, `fibonacci.joinToString(", ").toInt()`, `"$min.toInt(), $max.toInt()".toInt()`, and `(... == "racecar").toString().toInt()`. Each one throws NumberFormatException the first time it runs. The code-template string assigned to `result` behaves the same way. `tableOrSeriesSize.toInt()`, and `b.toInt()` in the interleave method, also fail whenever the string holds a decimal. That is likely, because callers pass things like `b.toString()` where b is a Double, which gives "3.0".

For each of these I pick the integer that fits the computation and the message printed next to it. The longest-substring sections already compute `longestSubstringMaxLength` and print "Length of ... = $result", so `result` should be that variable, in both places it occurs. Reversed words, the reversed string and the template string have no numeric value of their own, so I use `.length`. For the reversed string, the println should show `reversedString` itself and not the length. The palindrome check and `isEggCongruentToAdd` become 1 or 0. For min/max, `result` takes `min`, which matches the first println. For the numeric strings, I parse with `toDouble().toInt()` so that both "3" and "3.0" work. I considered toIntOrNull with a fallback, but that would silently turn "3.0" into the fallback, and the inputs here are clearly decimals.

Three loops assign where they should accumulate. `result = matrix3[i][j]`, `result = i` over `rangeSumRange`, and the Roman numeral loop each keep only the last value, while the labels promise a sum or a converted value. The first two just need `+=`. The Roman loop needs more than `+=`, or IV would come out as 6. The loop already walks right to left, so I track the previous value and subtract when the current symbol is smaller. That is the standard right-to-left rule, and it keeps the existing iteration order. Missing characters still count as 0 through the `?: 0` default. A 0 may take the subtract branch when the previous value is larger, but subtracting 0 changes nothing.

The Fibonacci loop hangs. Its condition checks whether the last element is at most 10. Once the next value would exceed 10, that value is not appended, the last element stays at 8, and the loop spins forever. The existing comment describes this. Adding an `else break` stops the loop at the first value over 10, so the list ends 0,1,1,2,3,5,8. I also rewrite the comment so it no longer describes the endless case. `result` then takes `fibonacci.last()`, since the joined list cannot be an Int.

Nothing outside these methods needs to change. The return expressions are unchanged except for the interleave method's `b.toInt()`, and the method signatures stay the same. Callers that pass decimal strings will now work. Whether other files in the project rely on the same string-to-Int pattern still needs a look.

Tests should call each public entry point with decimal-formatted string arguments and assert that it returns without throwing. In particular, the Fibonacci method must terminate. Where the values are observable, tests should check that the grid sum equals the full sum of `matrix3`, the range sum equals the sum of `rangeSumRange`, and the Roman numeral conversion handles a subtractive case such as IV or IX correctly.